The link-span factory in zenvoVan still compiles against Markwon types (MarkwonTheme, LinkSpan, LinkResolver, CoreProps) and kotlin.jvm.internal.Intrinsics. The rest of the rendering code is being moved onto the project's own configuration, environment, property-key and intrinsics types. This factory should build its link result through those same types so that it matches its sibling factories and no longer needs the Markwon or Kotlin runtime packages.

Today ActivityConfigFactory checks its parameters with Kotlin's Intrinsics. It reads the link destination through CoreProps.LINK_DESTINATION, treats configuration.environment as a LinkResolver and configuration.action as a MarkwonTheme, and returns a Markwon LinkSpan. It already takes its Configuration, ResultFactory and Properties from the project's own packages, so the leftover Markwon types no longer fit what Configuration exposes. ExportConfigFactory is being moved the same way, so I am keeping both in step. I am not writing an adapter around the Markwon classes. A straight swap to Environment, EditAction, PropKeys and ConfigResult keeps the logic exactly as it is. The link may still be null and passes through unchanged, and LinkClickHandler3 still gets the activity and the environment.

LinkClickHandler3 has to accept an Environment, and ConfigResult has to take the action, the link and the handler in that order. I still need to check both of those. A test should confirm that the result carries the configuration's action, the exact link string (null included), and a handler tied to the given activity.